Loading the community "my articles" and "my favorite articles" lists does not work reliably. The response adapters for these queries do not read the nested objects (the columns container, each edge, and each article node) the way the other query adapters do. They also treat `totalNum` as a required integer, even though the model declares it as `Int?` and the server may send it as null. Both list queries should parse a normal server response into their models, and a null `totalNum` should come through as null instead of failing. The writing side should match the reading side.

Right now the `CommunityMyArticlesQuery_ResponseAdapter` wraps its nested adapters only in `nullable()`. That applies to `ColumnsMyArticles.nullable()`, `Edge.nullable().list()` and `Node.nullable(true)`. These nested adapters are bare field loops: they call `selectName` against `RESPONSE_NAMES` until a name does not match, and they never open or close the JSON object themselves. The `obj()` wrapper handles entering and leaving the object, and nothing here applies it, so the reader probably never steps into `columnsMyArticles`, into each edge, or into each node. The `QaMyAnswersQuery_ResponseAdapter` already writes `Edge.obj().nullable().list()`, and the query class builds its root adapter with `Data.obj()`. That gives me the established pattern to follow.

The node is the delicate case. The comment there says the Node adapter rewinds its reader, so whatever reader reaches it must be able to go back to the start of the node object. The node carries `__typename` plus the `CommunityArticle` fragment, which is read through `CommunityArticleImpl_ResponseAdapter`. The buffering variant `obj(true)` provides that rewindable reader. The boolean therefore belongs on `obj`, giving `Node.obj(true).nullable()`. The existing call `nullable(true)` is unclear and does not express buffering. The order also matters: `obj` wraps the raw adapter first and `nullable` goes outside. That way a JSON null short-circuits before any object is entered, and a null node or a null element inside `edges` still works.

The second problem is `totalNum`. The model has `totalNum: Int?`, but both directions use `IntAdapter`, which cannot take a null value and would fail on a JSON null. `NullableIntAdapter` fixes both directions. A missing key keeps the local null, and I will not invent a value such as the edge count for it. The QA adapter's comment states the same rule. `edges` is different: it stays required, and the `!!` after the loop still throws when the key is absent. That behaviour stays as it is.

The same mistakes appear in `CommunityMyFavoriteArticlesQuery_ResponseAdapter`, so I will apply identical edits there for `ColumnsFavoriteArticles`, `Edge`, `Node` and `totalNum`. `QaMyAnswersQuery_ResponseAdapter` only needs the `totalNum` change. Each community file needs imports for `obj` and `NullableIntAdapter`, and the QA file needs only the `NullableIntAdapter` import. I will keep the `IntAdapter` import, since other fields in these files may still use it. That is worth checking, but removing it is not required. Other generated adapters may share the pattern and should probably be reviewed the same way.

Tests should feed a realistic response through `CommunityMyArticlesQuery.adapter()` and check that edges, nodes and the `CommunityArticle` fragment fields are populated. They should also check that a `totalNum` of null or a missing `totalNum` gives null, and that a null node and a null edge element each parse as null. A response without `edges` should still fail. A `toJson` round trip should reproduce the input structure, including a null `totalNum`. The same cases apply to the favorites query.